The pain-point details screen calls `setEffortValue(...)` on the pain level and pain trend `SingleSliderBar`s. That setter-method style no longer fits the slider's API, which is moving to a Kotlin property, and other screens are being updated the same way. The screen has to keep compiling and show the same slider values as before: the saved record's values, or level 1 and trend 0 when there is no record.

In `updateView()`, when `painPointRecord` exists, I set the pain level and pain trend sliders from `painLevel` and `painTrend`, the duration range from `painDurationStart` and `painDurationEnd`, and the notes text. When there is no record, the fallback sets the level to 1, the trend to 0 and the duration to 0–100. The slider writes are the only lines that depend on `setEffortValue`. The same kind of call site elsewhere, `perceivedEffort` in the add-workout screen, is moving to property assignment. So the slider probably exposes an `effortValue` property now, and the Java-style setter call should be replaced rather than kept alongside it.

I am only changing the syntax. Every value and both branches stay the same, so the fallback still gives level 1 and trend 0. The `RangeSeekBar.setValues` calls and the `EditText.setText` call take two arguments or are ordinary methods, so I leave them alone. I still need to check that the property setter runs the same redraw and value handling that `setEffortValue` ran. A check should confirm that the sliders show the record's level and trend, and show 1 and 0 when the record is null.